Our network callback names are inconsistent. The banner screen implements `onBannerLoaded`, and the unit, user type and service guide screens implement `onDataSuccess`, while other callers already use `onSuccess`. Every callback implementer should use the one success method the shared callback interface declares, so the code stays readable and compiles against it.

MicroHotFragment implements the request callback. Its success handler is named `onBannerLoaded` and takes a RequestType and an `Entity<List<Banner>>`, and it is marked with @Override. Classes like BaseSwipeRefreshActivity override `onSuccess` on `ApiCallback`, so the shared success method is probably `onSuccess`. If so, `onBannerLoaded` no longer matches anything and the @Override would fail to compile. The fix is a plain rename with the same signature and body. Adding an adapter or default method that forwards to the old name would only keep the inconsistency alive.

The comment in `requestBanners` names the handler that may fall back to `bannerList`, so it needs the new name too. The behaviour should not change. `fillBannerData` still runs before the request, and an empty or null server list still falls back to the four local banners. The sibling screens get the same rename from `onDataSuccess`. A test should check that a successful banner response reaches the renamed handler and that an empty list still shows the local banners.